Every product card in the catalog shows the strike-through cross over the price, even when the product has no discount and no old price. The cross should appear only on discounted products. Separately, the category name and count should reappear on recycled cards when the setting says to show them.

Today the bind code sets viewOldPriceCross to VISIBLE on every card without any condition. So a plain product like the 450 one shows a cross as if its price had been cut. The only signal I have for a discount is getDiscountedPriceDescription(), which is already what goes into tvDiscount. I'll show the cross when that string is non-null and non-empty and set it to GONE otherwise. Handling null explicitly matters because the description can probably be absent, not just blank.

There is a related recycling problem. tvName and tvCount are hidden when isShowCategoryNameAndCount is false, but nothing makes them visible again. A recycled holder therefore keeps the GONE state, so I'll add an else branch that sets them VISIBLE. The cross gets the same treatment, which is why it needs an explicit GONE branch rather than only a VISIBLE one.

The test should check a non-discounted card (450) and assert GONE, then check a discounted one (520, was 600) and assert VISIBLE.